The place-search sheet content decides whether the sheet is expanded by reading an unclearly named field, `g`, on the anchored-draggable state. It should use that state's public current value instead, so the check is readable and holds up when the library changes.

Right now `isSheetExpanded` compares `anchoredDraggableState.g.value` against `AnchorSheetValue.Expanded`. The comment says this read happens during composition so the content recomposes whenever the sheet's anchor changes. I don't know for certain what `g` holds, though it probably backs the current value, and depending on it makes the code fragile. I'll switch to `currentValue`. It is probably snapshot-backed too, which would keep the recomposition behaviour the comment relies on, but I still need to confirm that. I'm not using `targetValue` or `settledValue` because the first would change during a drag or an animation and the second would only change once the sheet settles.

The same `.g.value` read shows up in the padded content and in the sheet handle labels, and the panel effect uses an opaque call where `animateTo` belongs, so I'll update those alongside this. The `LazyListStateKt` import in this file will point at a different package, and I need to check that it still resolves. A test should expand and collapse the sheet and assert that `isSheetExpanded` follows along and the content recomposes.